ColorVector spells out the number of colour components as a bare literal 3 wherever it allocates RGB or Lab arrays: in intToRGB, RGBtoLAB, intRGBtoL, findNearestColor and the static tempRGB scratch buffer. The literal says nothing about what it counts, and nothing ties these copies to one another. Anyone reading the code has to work out each time that 3 means "R, G, B" or "L, a, b", and a missed copy would go unnoticed. I'd like every such array size to come from one named component count, with results exactly as they are today.

Today each colour routine in ColorVector sizes its buffers with a hard-coded 3. This covers the result arrays in intToRGB and RGBtoLAB, the per-pixel rgb scratch array in intRGBtoL, and the static tempRGB field. In findNearestColor it also covers the Lab table for the random colours, the rgb and lab working arrays, and the fresh rgbArray stored into each random[n]. Every one of these means "three components", but that only comes across by reading the index accesses 0, 1 and 2 that follow. This is the same kind of cleanup as replacing other magic values with named ones in the panels and the matrix code.

I'll size all of these arrays with dim, the class's component count. Before relying on it I need to confirm that dim is declared once as a static final int equal to 3. It must be a compile-time constant, because tempRGB is a static field initialised at class load. If dim were a non-constant static declared textually after tempRGB, tempRGB would be built with length 0 and the first write would throw. A constant initialiser is inlined, so that ordering problem cannot arise. I'm not creating a separate constant for the Lab arrays. RGB and Lab both have three components, and the functions copy between the two shapes, so one shared count fits.

I'm leaving the channel indexing and the shift masks as they are. They are inherently three-channel 8-bit packing, and parameterising them would mislead rather than clarify. Other places in the file may still size arrays with a literal 3, or loop to 3, and probably deserve a look so the count ends up in only one place. Element arrays whose size isn't the component count stay as they are, such as luminance, m and sentinel, which follow the input length.

Behaviour should be identical. A test should show that intToRGB, RGBtoLAB and intRGBtoL return the same values as before for a few packed colours, including black, white and a colour with a nonzero alpha byte. It should also show that findNearestColor still replaces each random[n] with a new length-3 array.